Several names across the post-ad code are misspelled or break Java naming conventions. Examples are a capitalised field named exactly like its type in ShopAdForDetail, the photo list accessor "LstPhto", and odd local names. This makes the code harder to read and search. Clean the names up without changing behaviour.

In ShopAdForDetail the field holding the seller is declared as SellerInfo SellerInfo. The capitalised field shadows the type name. The setter assigns with a bare SellerInfo = sellerInfo, which reads as if it assigned to a class. I'll rename the field to sellerInfo and make the setter use this.sellerInfo. The @SerializedName("user") annotation stays, so Gson mapping is unaffected. In buildPostAd the call to setLstPhto must follow PostAd's accessor rename to setLstPhoto, since that name goes away.

The PostAd rename touches every caller of getLstPhto, including PostAdManager and PostAdPreviewActivity. Session.getePostAdStt and AccountManager.loginAsNonReGisteredUser are also being renamed, so their call sites change with them. Other files still need a look for leftover uses, or the build breaks. The JSON key "lstPhoto" is fixed by annotation, so serialized drafts in preferences should still load. A test should round-trip a PostAd and a ShopAdForDetail through Gson and check that photos and seller info survive.